When the IMA ad integration is torn down, the ads manager, ad display container and ads loader are destroyed or released, but the class keeps holding them. A later teardown or reuse can then act on dead objects. After cleanup, these should be dropped.

The cleanup in this class checks each of mAdsManager, mAdDisplayContainer and mAdsLoader for null. If present, it removes this class as a listener, or for the display container unregisters all friendly obstructions, and then calls destroy() or release(). The fields keep their references afterwards. A second call to the same cleanup therefore passes the null checks again. It then unregisters listeners and destroys objects that are already destroyed, which the SDK may not tolerate. Any other code that tests these fields for null probably treats the dead instances as live. Holding them also keeps them, and whatever they reference, from being collected.

The simplest fix is to set each field to null right after its destroy or release call, inside the existing null-check blocks. That makes the cleanup idempotent and leaves the order of teardown unchanged. The playerAdapter handling after these blocks stays as it is. Other code that uses these fields after cleanup still needs a look, to confirm it handles null rather than expecting a stale object. A test should call the cleanup twice and check that destroy and release run only once and that the fields are null.